The agreement approval list adapter is hard to follow because several local variables are named for something other than what they hold. The "SITE" label is built in a variable called `kinerja`. The API response is `pm`. The server's message is `datanya`. A row's amount is `nminterval`. Other adapters and the messaging service are also being moved to shared names for the same kinds of values. This one should match them, so a reader can tell what each variable holds without tracing it. Nothing the user sees should change: not the labels, the amounts, the toasts, the message boxes or the navigation.

In `onBindViewHolder` the site label is built as "SITE " plus `val.getKodeST()` and stored in a local called `kinerja`, which means performance. That word has nothing to do with a site code. The two callbacks that load a row's values each keep `response.body()` in `pm`, then rebuild the `nilaiItems` field from `pm.getNilaiItems()`. The approve/reject result handler reads the JSON "message" string into `datanya`, a generic "the data". It shows that string as a toast when "error" equals "false", and in `MsgBox` otherwise. In the loop that renders values, the string from `getNilai()` sits in `nminterval`, which suggests an interval and not a value.

None of these names is wrong in behaviour. They just mislead. The same kinds of values are being renamed across the sibling adapters. There the bound row becomes `val`, the server message becomes `pesan`, and the raw message map in the messaging service becomes `data`. I want this adapter to use the same words so the files read alike. So the message becomes `pesan`, the response becomes `resp`, and the row amount becomes `nilai`. That last one matches the getter it comes from and the `nilaiItems` and `lnr_nilai` names around it.

For the site label I don't see a name worth keeping. The string is used once, right away. I will pass the concatenation straight to `holder.tv_site.setText` and drop the local. Renaming it to something like `site` would keep a line that adds nothing. I will not go further and pull helpers out or change how the strings are built. Doing so would mix a behaviour-bearing edit into what should be a pure rename.

The edges to watch are scoping and capture. Each rename sits inside an anonymous callback or a loop body. I need to check that `resp`, `pesan` and `nilai` don't shadow a field, parameter or earlier local in the same scope. `nilai` is the most likely to collide, given how often the word appears in this class. I also need to keep `nilaiItems` as a field that is reassigned, not filled in place. The approve and reject handlers read that field when clicked, so the rename must not turn it into a local or change the assignment. The comments next to these lines still describe the code correctly. They refer to the field and the "error"/"message" contract, not to the old local names.

Outside this file, the matching renames in the other adapters and the messaging service are separate edits. This one doesn't depend on them. Nothing else should need to change, because all of these are locals with no callers.

A test should pin down output, not names. A row with site code X shows "SITE X". An amount with unit "Rp" shows "Rp " before the number, and any other unit goes after it. A reply whose "error" is "false" shows its "message" as a toast and opens the approval menu. Any other "error" value shows the same message in the message box. A value-loading response still replaces `nilaiItems`, so a later approve or reject sees the new list. If those hold and the build compiles without shadowing warnings, the rename is behaviour-neutral.